PageTurnCoroutine is built on project-local coroutine types (app.coroutine.SuspendLambda, app.functions.Function2, data.types.Unit and others) instead of the Kotlin and kotlinx.coroutines runtime. It should use the real runtime types so it can be passed to standard builders and behave like the sibling lambdas.

Right now PageTurnCoroutine extends app.coroutine.SuspendLambda and implements a raw app.functions.Function2. It also takes Unit, CoroutineScope, CoroutineSingletons and Continuation from app.* and data.types packages. Other coroutine bodies in the project, such as PageListenerCoroutine, MediaDurationLoader and BooleanSuspendLambda, are moving onto kotlin.coroutines and kotlinx.coroutines. The helpers that launch these lambdas hand them straight to BuildersKt.launch, withContext and similar. If this class keeps the local types, it no longer matches the signatures those helpers expect.

I am only changing imports, plus parameterising Function2 as Function2<Object, Object, Object> to match the siblings. No logic changes. Renaming imports instead of adding adapter classes keeps the body untouched, as long as the runtime types expose the same members this class uses, which I still need to check. A test should launch a PageTurnCoroutine through the standard launch builder and confirm it drives the R2WebView page turn for each mode.